The department table model in the employee department screen casts its rows to DepartamentoColaborador. The list it receives actually holds DepartamentoEmpresa entries, the companies linked to a department. Rendering fails, so users cannot see the companies. The table should show each company's identifier and the company itself.

Right now `DepartamentoColaboradorTableModel.getValueAt` casts every row to `DepartamentoColaborador`. Column 0 shows that object's own identifier and column 1 shows `getEmpresa()`. The rows the screen hands this model are probably `DepartamentoEmpresa` records. If so, the cast throws as soon as the table paints. Even without the cast, column 0 would show the link record's id rather than the company's. I'll cast to `DepartamentoEmpresa` instead. Column 1 can keep returning `getEmpresa()`, since that getter exists there too. Column 0 becomes the company's identifier, with a null check on `getEmpresa()` so a row without a company shows an empty cell instead of throwing.

I'm keeping the class name and the rest of the model as they are. Renaming the class would touch the callers for no functional gain. The column types and count should still be checked to confirm they fit a company identifier and a company object. A test should build a `DepartamentoEmpresa` with a company and one without. It should then check column 0 returns the company's identifier or null, and column 1 returns the company.